The block code in the garden mod is hard to read because of leftovers that hide what it does. Block update calls pass bare numbers like 3 instead of naming which updates they trigger. Some code builds explicit property arrays or casts registry lookups that are already typed. In CaseBlock this makes the state definition, the `vers` helper and the liquid random tick noisier than they need to be. I want this cleaned up across the block classes with no change in behaviour, so the code is easier to maintain.

CaseBlock has three spots to clean. `createBlockStateDefinition` wraps DX, DY, DZ and `Liquide.PROPRIETE` in a `new Property[]{...}` array before handing it to the builder's `add`. `vers` casts `Jardin.CASE.get()` to `CaseBlock` before calling `defaultBlockState()`. `randomTick` calls `monde.setBlock(..., 3)`. None of these is wrong, but each one hides intent. The magic 3 is the worst, because a reader has to remember what the flag bits mean.

The fix is to pass the properties straight to `add` as varargs, drop the cast, and replace 3 with `Block.UPDATE_ALL`. Once the array is gone, the `Property` import is unused and goes too. Dropping the cast only compiles if `Jardin.CASE` is typed so that `get()` returns something that has `defaultBlockState()`. I still need to check that against the registration. `defaultBlockState()` is declared on Block itself, so the cast was probably never needed for that call.

The same clean-up has to happen in the other places that use raw flags. That includes MeubleBlock's `randomTick` and case placement, Liquide's bucket handling, MeubleBlockEntity's `allumer` and `diffuser`, and RangementBlockEntity. The composite `1 | 2 | 32` becomes `UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS`. Before writing each named constant I must confirm it has the same numeric value as the literal it replaces. No new test is really needed. If anything, a test could check that a case block still records its offsets to its anchor and its liquid the same way as before.